In the sway motion of action case 20, the two offset tables have names that contradict their use: the one named for the x axis moves the sprite vertically and the one named for y moves it horizontally. Anyone tuning the motion is likely to edit the wrong table. Names should match the axis each table drives, and the on-screen motion should stay exactly as it is.

Today case 20 subtracts `SWAY_DX[step]` from `sprite.y` and adds `SWAY_DY[step]` to `sprite.x`, negated unless `sprite.dir` is -1, all skipped while `sprite.airborne`. The values tell the real story: the table called `SWAY_DX` holds the larger offsets from 4 to 8, which lift the sprite, and `SWAY_DY` holds the smaller 1 to 3 offsets, which push it sideways. The motion is fine. Only the labels are backwards, unlike `WAVE_DY` and `FALL_DY` nearby, whose names match their axis.

I could swap the array contents and leave the case untouched, or swap the names at both the declarations and the use sites. Both give the same result. I will rename, so the 4 to 8 table becomes `SWAY_DY` and feeds `sprite.y`, the 1 to 3 table becomes `SWAY_DX` and feeds `sprite.x`, and the direction sign and airborne guard stay as they are. The end-of-sway check `++step >= ... .length` should read the vertical table. Both tables have 12 entries, so the step count does not change. Any other code that uses these names needs a look, though they are private. A test should record the sprite's x and y on each step of a grounded sway, in both directions, and confirm they match the current behaviour and that the action finishes after the same number of steps.